The certificate card opens its optional-content groups with the opaque call `composer.W(...)`. Across the codebase, the same replaceable-group start is spelled several ways (`W`, `startReplaceGroup`, `startGroup`). Readers can't easily see which branches open a replaceable group or check the pairing with the close. The card should use the one readable, consistent group-start call everywhere, with behaviour unchanged.

In the card, each optional branch opens a group with `composer.W(key)` and closes it with `composer.p(false)`. This covers the validity row, the remaining-days text, and the outer else branch. Each else branch opens its own empty group under a distinct key, so the composer can tell the two shapes apart. The comments already describe this as balancing W/p. The call itself is a bare single letter, so nothing shows that it starts a replaceable group. Other files spell the same operation `startReplaceGroup` or `startGroup`. I'm moving every open to `startReplaceableGroup` so the intent reads at the call site and matches the rest of the codebase.

I'm keeping every key literal exactly as it is, because changing a key would alter group identity and could disturb remembered state across recompositions. The closing `p(false)` calls stay put for now. The comments that mention "W/p pairing" and "closes the W group" will go stale, so I should update their wording too. I'm renaming only; the optional branches and their empty-group alternatives stay intact.

`startReplaceableGroup` probably has to exist on `Composer` as the same operation that `W` performed. That still needs a check, and every other caller has to switch over with it. A test should confirm that the card recomposes correctly when `validUntil` or `daysLeft` flips between present and absent, including `daysLeft` at 0 showing "expiră azi", and that group balance holds.